Archiving and downloading books from the course table of contents misbehave in several ways. If archiving fails, the app can crash instead of reporting the error, and the screen may stay in its busy state. A stored product path with no '/' makes deletion throw. The screen closes itself right after archiving starts. The archive worker is never released when the screen goes away. The "next item" prompt can show stale book data. Closing the download dialog without a button leaves its progress polling running. Archiving should report errors cleanly and leave the screen usable.

The archive worker runs off the main thread. When something inside it throws, the catch block calls Toast.makeText directly. A toast made on a thread without a Looper probably throws, so the error report can itself crash. The catch also sends nothing to archiveRefreshHandler. The success and skip paths do post a message, so after a failure the UI probably never learns the work is over. I'll capture e.getMessage() into a final local and show the toast through runOnUiThread. Then I'll post the same kind of message the else branch sends, with an empty "bookID", so the handler's existing refresh path runs. I still need to check how the handler treats an empty ID and make sure it does not look anything up by it.

The zip deletion cuts productLocalPath at its last "/" and appends ".zip". If the path has no slash, lastIndexOf returns -1 and substring(0, -1) throws. Such a path has no sibling zip, so I'll skip that deletion when the index is below zero. The main file deletion still runs. I'll widen the comment to match. A test should cover a slash-less path and check that nothing throws and no ".zip" deletion is attempted.

The method that starts the archive thread calls super.onBackPressed() right after thread.start(). That closes the screen while the work has barely begun, so the user never sees progress or the outcome. I'll remove that call and keep the LibraryFragment refresh. I also want the executor cleaned up. onDestroy only calls super.onDestroy() and resets activityOpen, so I'll shut down archiveSelectedBooksExecutorService there. I'm choosing shutdown() rather than shutdownNow(), because an archive already underway should finish its file work and not stop halfway. New submissions after destroy will be rejected, which is fine.

In the prompt for the neighbouring item, the code assigns bd, which is the activity's field. When the product ID is 0 the field keeps whatever book it held before, so the dialog can describe the wrong book and later code can act on it. I'll declare a local BookData set to null before the library-type check. Assigning to it shadows the field within that block, so a zero ID leaves it null. The comment says no dialog is shown then, but I still need to confirm the code that follows actually checks for null before using it. Making the local also stops this path from overwriting the field other code may depend on.

The download dialog uses one Timer, progressTimer, for all its polls, and it is cancelled only from the buttons. Dismissing the dialog another way, such as back or a tap outside if it is cancelable, leaves the timer firing against a dead dialog. I'll set an OnDismissListener on DownloadDialog that cancels the timer. Timer.cancel() is safe to call twice, so also cancelling from a button is harmless. This needs the DialogInterface import.

Tests should cover a few cases. A failing archive should show the toast without crashing and post one message with an empty bookID. The screen should stay open after archiving starts. onDestroy should leave the executor shut down. A neighbour item with product ID 0 should show no dialog. Dismissing the download dialog should stop any further progress callbacks.